When the task runnable finds a downloaded device firmware package that is newer than the camera's firmware, it should record that package once and raise the device-upgrade red dots. That way users see that an upgrade is waiting, and a package already recorded does not prompt them again.

Right now, once the firmware file exists locally, the runnable calls saveDownloadedFirmware on the UpgradeManager from the upgrade package, passing the server version code, the file name and the package name. After that it sends message 5015 and builds the upgrade dialog text. The firmware UpgradeManager in app.firmware.upgrade now has saveUpgradeInfo. That method joins package name, version code and file name into one record. If the record equals the stored "redbot_dev_version", it returns without doing anything. Otherwise it stores the record and sets the prompted, downloaded and checked flags. So I am switching the import to app.firmware.upgrade.UpgradeManager and calling saveUpgradeInfo with the same arguments. The preview runnable makes the same import switch.

The message send and the dialog flow stay as they are. A test should pin down three things: the flags are set on the first save, a repeat save with the same package, version and file changes nothing, and a different version or file overwrites the record.